The ad-banner fragment, and the image-loading code across the app, still call the fragment lifecycle and the image loader through unclear single-letter names such as `d`, `e`, `j`, `k`, `n`, `b()`, `c()`, `u.a`, and `w.a`. Nobody can tell from reading what runs when, and the overrides probably stop matching the real Fragment base class. I want this fragment to use the standard Fragment lifecycle and argument methods and a readably named image-loading API. It must keep exactly today's behaviour: loading and failure placeholders, target size, cache flushing, and cancelling work on destroy.

Today the static factory builds a Bundle holding the `AdItemDto` under "imageshow" and passes it through `f.b(args)`. `d(Bundle)` reads it back with `b()`. `e(Bundle)` obtains a loader via `u.a(c().getApplicationContext())`, sets `R.drawable.loading` on the view, and calls `a(...)` with the pic URL, the loading and loadfail drawables, and a size of 320 by 206 dp. `k()` calls `imageLoader.i()`. `n()` calls `w.a(imageView)` and then clears the drawable. All of these carry `@Override`, so they only work while the base class declares those exact names. Against the standard Fragment API they probably either fail to compile or never get called.

I'll map each one to its standard counterpart:
- `d` becomes `onCreate`, `e` becomes `onActivityCreated`, `j` becomes `onResume`, `k` becomes `onPause` and `n` becomes `onDestroy`.
- `b(Bundle)` becomes `setArguments`, `b()` becomes `getArguments` and `c()` becomes `getActivity`.
- The loader moves to a clearly named class with `getInstance`, `loadImage`, `flushCache` and a static `cancelWork`.

I'd rather rename outright than add a shim that keeps the old names alive. A shim would keep the confusion and still leave `@Override` pointing at methods that may not exist. The mapping has to be per file, not global. Here `k` is the pause hook, while the sibling `ImageFragment` flushes in `l`, which becomes `onStop` there. I keep that difference so neither fragment changes when it flushes. The drawables and dp sizes stay the same.

Everything that holds or passes the loader has to move together, or the constructor signatures won't line up. That covers `ImageFragment`, `AboutActivity`, and the home and marketing adapters, while `AdvertisementFragment` holds no loader but needs the same lifecycle renames (where `g` becomes `onSaveInstanceState`). I still need to check for any remaining references to the old loader classes elsewhere.

A test should pin down four things:
- A fragment from the factory exposes the DTO in `onCreate`.
- `onActivityCreated` requests the pic with the same placeholders and size.
- Pausing flushes the cache.
- Destroying cancels pending work and clears the view.